The User2 factory methods (fromUserData, fromJson, fromJsonList) read JSON through single-letter calls such as H, v, r, o, N and y, and read UserData through camelCase property names. Nobody can review what these calls do, and the property names probably no longer match how UserData exposes the server's fields. User2 should read its JSON and UserData through the readable accessors and current property names. Role, names, email, phone, image URL, identifiers, rules and user ids must come out exactly as they do today, because the user screens depend on them.

Today the three builders in User2's companion walk the JSON with calls I can only infer from how they are used. H(key) looks up a member, r() treats it as an object, o() as an array, v() reads a string, N() yields the keys and y() on imageInfo tests whether it is an object. The safe-call structure encodes the behaviour I must keep. A missing UserType goes to Role.fromType as null and resolves to GuestRole. imageInfo is read only when hasNonNullValue says so. Identifiers are applied after Email and PhoneNo, and later entries win. rules is always a fresh ArrayList, empty when the key is absent. fromJsonList turns each key into the userId of the user built from its value.

I'll map each call one for one onto the named Gson-style accessors. H becomes get, r becomes asJsonObject, o becomes asJsonArray, v becomes asString, N becomes keySet and y becomes isJsonObject. The receiver type ib9 has an unclear name, but it is used as a JSON object throughout. I keep it as it is and only change the calls on it. I also considered leaving the short calls in place behind small extension functions with readable names. That would keep a second vocabulary alive for no gain. Parsing the whole payload into a typed model is the other option I set aside, because it would change how missing keys and nulls behave, and this file should stay a straight rename.

For fromUserData I read the PascalCase properties: UserID, FirstName, LastName, UserType, Email, PhoneNo. The JSON keys used in fromJson have the same spellings. I still need to confirm that UserData really declares these names and that imageInfo keeps its lowercase name. Other models already use this style, for example Lock.Key's UserID. If UserData differs, this file won't compile, so the compiler will catch any mismatch. Other callers that read UserData's old names probably need the same update, and I'll search for them.

I want the edge cases to behave the same. The check `imageInfo?.isJsonObject == true` keeps the rule that a null imageInfo skips the lookup and leaves imageUrl null. The `?.` after the get calls for UserType, FirstName, LastName, Email, PhoneNo and rules keeps the null-key paths, such as a missing FirstName, LastName, Email or PhoneNo, or an absent rules array, resolving to null. The try and catch around the image URL still catches only JsonSyntaxException and prints its message, as before. I'm not widening or narrowing that in a rename. The identifier split on ":" still takes the first segment as the kind and the last as the value.

Tests should cover these behaviours. In fromJson, a missing UserType gives GuestRole. An identifier "phone:5550100" overrides PhoneNo, and a second phone entry overwrites the first. rules is empty but non-null without the key and lists the strings when present. imageUrl comes from imageInfo.original.url. In fromJsonList, two keyed entries give two users whose userIds equal their keys. In fromUserData, the PascalCase fields land in the matching User2 properties, and imageUrl stays null when imageInfo is null.